When a new bodycheck is added for a user outside the app, for example by the gym's scale, the app does not notice it. The main screen reloads the project details, quietly stores the latest bodycheck, and says nothing. The user should be offered the chance to post the new bodycheck, through the same result dialog the app already uses for bodychecks. The offer should appear only when the latest bodycheck differs from the one the app stored before. The first load, when nothing has been stored yet, should stay silent.

Today GetProjectDataJob, when it loads the details for the profile, calls authService.loadPrivateData and then authService.loadBodycheck(profile.getId(), true, true, null). It throws the returned Bodycheck away. loadBodycheck asks healthService for the last bodycheck and runs the callback, but it keeps nothing that would let a later load see that the latest bodycheck has changed. So a bodycheck that arrives from somewhere else, such as a scale at the gym, never reaches the main screen. Nothing can react to it.

The detection needs a memory of the last bodycheck the client saw. loadBodycheck already takes a save flag, so that is where I record the id. I add a public constant BODYCHECK_ID on AuthService and write the id to prefs when save is true and the bodycheck isn't null. In GetProjectDataJob I read the stored id before calling loadBodycheck, because the call overwrites it, and then compare. If there is a new bodycheck, the stored id is non-null, and the two ids differ, I put the bodycheck on a new field, ProjectSettingsLoadResult.addedBodycheck. The null check on the stored id keeps the very first load quiet. That matters for a fresh install or a fresh login, where every existing bodycheck would otherwise look new. When the latest bodycheck is deleted and nothing replaces it, loadBodycheck returns null, nothing is reported, and the old id stays stored.

I carry the bodycheck on the load result because BaseMainActivity.onProjectSettingsLoaded already reacts to that result after the subclass hook onSettingsLoaded. There I show VisionResultDialogFragment with the added bodycheck and mode 1. That reuses the bodycheck result dialog instead of building a new prompt. Putting the comparison in the job keeps the UI free of prefs handling, and it keeps the id in one place next to the code that stores it. One thing still needs a look: whether other callers pass save=true. If they do, they move the stored id forward, and a bodycheck seen there would not be offered on the main screen later. That is probably acceptable, since the user has already seen it.

The test in MediaAndCheckinTest should run against the real backend. It posts a bodycheck and loads the details the way the main screen does, by running GetProjectDataJob with "details", setClearCategories(true) and DEFAULT_PROJECT, then feeding the result to main.onProjectSettingsLoaded. It asserts that no VisionResultDialogFragment appears, which covers the first load when nothing is stored. Next it deletes that bodycheck, posts a new one with a different weight, and loads again. This time the dialog must appear, with the bodycheck_added title, a yes button and a visible no button.

Pressing yes and idling the main looper should start WOYMActivity. That pins down that the offer really leads to posting. The import of assertNotNull changes to assertNull because the file now needs the null check. I also save a screenshot of the dialog for review.